The provider that builds LikeStatusStore in the TV app component guards against a null MovieLikeStatusDao with a project-local helper in the unnamed package. That check should use Dagger's standard null check for provided values instead, so the app relies on the framework's behavior and error message.

Right now the provider takes database.movieLikeStatusDao() and passes the result to ProvisionChecks.requireProvided before building LikeStatusStore. The comment above it states the intent: fail right there if the database returns a null DAO, so LikeStatusStore is never built with null. The intent is fine. The issue is that the guard lives in a custom unnamed helper. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a value returned from a provides-style binding. Switching to it keeps the fail-fast behavior, and the error then says the problem came from a provider.

I'm swapping the import of unnamed.ProvisionChecks for dagger.internal.Preconditions and leaving the comment and the return alone. I still need to check whether other call sites use ProvisionChecks. If nothing does, it can probably be deleted. A test should confirm that a null DAO fails before LikeStatusStore is constructed, and that a non-null DAO gives a store built from it.